The hide-image list adapter's shared edit-mode flag is named `isEdie`, which does not match the name the rest of the project is moving to for this flag. The project is being tidied so that code compiles against consistent property names. Edit-mode behaviour in the image list must stay exactly as it is.

The adapter keeps a companion-level `isEdie` flag. `setDataView` uses it to show or hide `cbChoose`. It also uses it to decide whether a tap on `ivPhotoImage` toggles `data.isSelected` and the checkbox, or is reported as a normal item click. The same kind of property cleanup is happening elsewhere: `RepairModel.addUsedLog` becomes `isAddUsedLog`, and `HideTool.passWord` becomes `getPassWord()`. So this flag needs the name callers will use, which is `edie`. I am renaming the property only, not wrapping it in accessors, because it is a plain mutable state flag. Adding a getter and setter would give callers a third way to reach it.

Each read inside the adapter switches to `edie`. The visibility check, the checkbox binding and the tap branch all keep their logic. Every other place that sets or reads `HideImageListAdapter.isEdie`, probably the hosting activity's edit toggle, still needs a look and must move to the new name, or the build breaks. A test should set the flag and check two things: the checkbox is visible, and a photo tap flips selection. With the flag cleared, the checkbox should be gone and the tap should reach the click callback.